Background database tasks launched from fragments open a database connection from the shared helper but never give it back, so the helper's open connections pile up and the database is never released. Separately, when a task finishes after its fragment has lost its activity, the completion check can crash. Both should be fixed so connections are balanced and late completions are handled quietly.

Right now doInBackground calls FlukeDatabaseHelper.getInstance(...).openDatabase() inline and keeps only the SQLiteDatabase it returns. The finally block ends the transaction but never tells the helper the connection is done. The helper probably counts opens to decide when to really close, so every task leaves it one count higher. I'll hold on to the helper in a local variable and call closeDatabase() in the finally block right after endTransaction(). Putting the call there means it runs on the success path, on the exception path that returns false, and on any other early exit. The order matters too: the transaction has to end before the connection is released. I should still check that closeDatabase really decrements a counter and doesn't close a connection other tasks are using.

In the post-execute check, fragment.getActivity() can return null once the fragment is detached, and then activity.isDestroyed() throws. I'll add a null check on activity first, so a missing activity just leaves shouldProceed false. Tests should cover two things. After a task runs, whether it succeeds or fails, the helper's open count should be back where it started. A task that completes after its fragment is detached should neither crash nor dismiss the dialog.